In LoadingDialog and the other dialog fragments, onCreateView holds the single inflated layout in a local named `views`. The plural wrongly suggests a collection. We want the variable named to match what it holds, and named the same way in every dialog, so the code reads clearly and stays consistent.

In LoadingDialog.onCreateView I inflate R.layout.dialog_loading into a local called `views`. I then make the dialog window background transparent and read the arguments Bundle, which can lead to calling setDimAmount(0) on the window. Finally I return the local. It holds exactly one View, so the plural name misleads readers. RegionSelectDialog, OperateSelectDialog, ResourceSelectDialog, SectionSelectDialog and DataSelectDialog all repeat the same pattern, so I rename the local to `view` in every one of them rather than only here. That keeps the dialogs uniform.

This is a purely local rename inside each method, and nothing else in the method changes. The inflation, the background and dim-amount logic, and the returned object all stay the same. No other code can see a method-local variable, so nothing else needs updating. There is no new behaviour to pin down with a test. A compile and a quick check that the dialogs still show is enough.